In Asterix48 record parsing, SAC and SIC are pulled from the Data Source Identifier by taking the first UAP entry by position and indexing raw content bytes. That breaks quietly if the UAP order ever changes. SAC and SIC should come from I010 by name.

Right now the record-parsing code in Asterix48 takes Asterix48UAP.values()[0], assumes it is FRN 1 (the Data Source Identifier), and reads dsi[0] and dsi[1] from getItem().getContent() as SAC and SIC. This leans on two unstated facts: enum declaration order matches the FRN order, and the content array holds those two octets in that order. Reordering the enum, or I010 storing its content another way, would give wrong source identifiers with no error.

I'll reference Asterix48UAP.I010 directly and cast its item to Asterix48Item010, using getSac() and getSic(). Decoding stays inside the item class. The isPresent() guard stays, so a record without I010 still leaves sac_ and sic_ unset. I still need to check that Asterix48Item010 exposes getSac() and getSic() returning the unsigned value, since the old code masked with 0xFF. A test should decode a record whose SAC or SIC is at least 0x80 and confirm the values are positive and correct.